The question list tests trigger a list refresh by reaching into the activity's fragment manager, casting the fragment in the container to QuestionListFragment, and calling onRefresh. This one long expression is repeated in four tests: the second-page refresh, the offline refresh, the refresh after a new question is asked, and the refresh out of the empty state. It is noisy and hides what each test is doing, which is simply pulling to refresh. If the way the fragment is found ever changes, every copy has to be edited. The tests should say "refresh" once, clearly, and keep their current behaviour.

Right now every test in QuestionListActivityTest that needs a pull-to-refresh does it inline. Each one calls getSupportFragmentManager(), then findFragmentById(R.id.fl_fragment_container), casts the result to QuestionListFragment, and calls onRefresh(). The offline test sets refresh.setRefreshing(true) first, and its comment explains this is what the pull does before it calls the listener. All four copies are the same expression. That makes it obvious the tests want a single name for "do what a pull on the list does". Other test files are being tidied in the same way, for example the vote manager test now uses a shared waitFor in place of its hand-rolled sleep-and-idle loops.

I'll add a small private static helper next to the existing activity builder in this test class, taking the QuestionListActivity, with a one-line comment saying this is what a pull on the list calls. I'll keep it narrow: it only calls onRefresh on the fragment. I considered folding the setRefreshing(true) step into the helper, but I won't. Only the offline test sets that flag, and it asserts that the flag is cleared afterwards. The other tests wait on !refresh.isRefreshing() after refreshing, so forcing the flag on for them would change what they check. Leaving that line explicit in the one test that needs it keeps every test's meaning exactly as it is.

Nothing outside this class has to change. The helper lives beside the tests and uses the same container id and cast they already use. The refactor is correct if the four tests still pass with the same assertions: the second-page refresh still leaves 20 items, the offline refresh ends with the spinner off, the 22-question case still pages in the rest on scroll, and the empty view still hides once a question arrives. No new test is needed, because behaviour does not change.